When OGMappedSession gets a command whose operation name has no mapped handler, it passes the command to the low-level session's listener but discards what that listener replies. The caller ends up with a null reply instead of the listener's answer. That fallback reply should reach the caller unchanged.

Today, if no handler matches the operation name, OGMappedSession logs a warning "Can't find handler for operation name …". It then fetches m_openGateSession.getListener() and, if that listener is not null, calls handleCommand(_commandId, _openGateSession, _message). The listener's return value is ignored, so execution falls through and the reply stays null. The comment above that code even says the reply stays null. The fix is to return the listener's handleCommand result directly. I don't wrap or copy it, because the listener already builds a complete reply message and should own it.

If the listener is null, the method still falls through and probably returns null, as before. I'm also rewriting the comment so it says the reply is returned as it is. A test should send an unmapped operation with a listener that returns a known message and check that the same object comes back. A second test should check that the result is still null when there is no listener.